SubcircuitElement no longer builds. The element and model types it uses have moved to new packages or been given new names across the codebase, and Part, the simulator service and the netlist classes are already updated. This file still uses the old imports, type names, field names and method names, so the build stops here. Subcircuits cannot be loaded, flattened into a netlist or edited until it compiles again. The aim is to update the file to the current names while keeping its behaviour exactly the same: pin side layout, hidden-pin net rebinding, dropping redundant net-name and ground symbols, and rebuilding when the recursive flag changes.

SubcircuitElement still imports CircuitElement and PinModel from circuit.model, and CircuitState and the netlist Pin from circuit.netlist. It casts nodes to PinElement and FrameElement and reads the part's model through a field called model. It fills a SubcircuitModel's components and connections arrays and calls Part.defineCommonProperties. Elsewhere these now have new homes. CircuitElement lives in app.automaton, CircuitState in app.circuit.editor, and Part exposes its model as circuit. Another file already imports circuit.element.SheetSettings and circuit.element.Pin.Side. So the problem is only drift: every stale reference has to be pointed at its current name, and the logic should not change.

Most of the work is swapping names one for one. PinElement becomes Pin, including the nested Side enum in the pin layout loop, the pin_models list and the HIDDEN check. FrameElement becomes SheetSettings in the title lookup. The model field becomes circuit in getSubcircuit and in the IsRecursive handler that reads SubcircuitElement.this.circuit. On SubcircuitModel, components becomes children and connections becomes loops, both in the single-component recursive path and in the full netlist path. Part.defineCommonProperties becomes addStandardProperties, and IsRecursive still has to be registered before the File and model registration, because that registration reads recursiveValue. PinModel becomes PinSource: setModel maps to attachUnit and setPinNumber maps to setPinCount. That last one I want to check. The argument is still symbol.getPinNumber(), and the new method's name suggests a count rather than an index. I need to read PinSource to confirm it stores the same per-pin index before I rely on it.

The one real snag is a name clash. Once PinElement is called Pin, and it sits in circuit.element, which is this file's own package, the simple name Pin refers to the element. The netlist type I used to import as circuit.netlist.Pin now lives at app.circuit.editor.Pin. I could import it and qualify the element type instead. But the element Pin is used far more often here, in casts, Side references and the lists. So I'll leave the element unqualified and write app.circuit.editor.Pin in full in the loop over netlist.getConnectionLayer(i), the two loops over each connection and the loop that records driven net names. Qualifying the less common type keeps the diff small and avoids an ambiguous import.

I'll keep the behaviour identical. In the recursive path, mid is (num_pins + 1) / 2. Indices below mid go LEFT, the rest go RIGHT, and the offsets count up and then back down. Hidden pins are still rebound through the lowercase pin name plus "NetName". A connection is still marked redundant only when a net-name or ground symbol matches a net recorded from an earlier visit. The PinSource calls still run only when recursiveValue is off.

Other files have to agree with this one. Part already uses SimulatorService.instance.circuit and the circuit field. SubcircuitModel must actually declare children and loops, and SheetSettings must still carry title.displayText. I should also check whether anything outside this file still refers to the removed names, since any leftovers would break the build the same way.

For tests, compiling is the first check. Beyond that, a subcircuit with five pins should place three on the left and two on the right, and one with four should split two and two. A hidden VCC pin with a vccNetName attribute should be renamed. A net-name symbol on a net already driven by a pin should be dropped from the built loops. Each PinSymbol's PinSource should receive the subcircuit and the correct pin number. Toggling IsRecursive while in subcircuit mode should still trigger a rebuild.